The second-level category screen no longer builds. It still overrides base-fragment hooks and content-container names that the base class no longer has. It refers to view-binding ids that the layout has renamed. It imports the flow bus from its old package. The helper and callback classes it works with also need to reach its view models, the open specification popup and several of its fields in a form they can use. Separately, the parent category screen has no way to change the category once this fragment exists. Without all of this, the category tab cannot build and cannot be driven by its parent.

Right now the fragment overrides rootView, setupViews, onShow and onReload. It reads binding.classifyLayout, binding.goodsPanel and binding.rootLayout, and it imports FlowBusHolder from the eventbus package. The parent ClassifyFragment and GoodsDetailActivity are already moving to a BaseFragment/BaseActivity contract with getContentContainer, initView, lazyLoad and onRetry, and to FlowBusHolder in app.bus. So this fragment has to follow. The hooks keep their bodies. initView still reads "cid" from the arguments and defaults to 0. lazyLoad and onRetry both still call loadCategories. getContentContainer returns binding.clClassify. The empty view is looked up inside binding.slClassifyGoods, and the deferred task is posted on binding.rootView.

The harder part is the parent. ClassifyFragment keeps a secondFragment and needs to change its category after it is attached. Assigning the categoryId property only stores the number. The right entry point is switchCategory, which also turns negative ids into 0, the "推荐" state. I want the parent to call setCategoryId(cid) and have that switch. But the Kotlin property categoryId already produces a JVM setCategoryId(int), and a plain function with that name would clash with it. Renaming the property entirely would break every existing reader. So I keep the property and move only its JVM setter name with @set:JvmName("assignCategoryId"). That frees setCategoryId to delegate to switchCategory. One edge case matters here: initView still sets the property directly from the arguments, so first setup stores the id without switching. That is the behavior I want before categories are loaded.

The helper classes (SecondListSetup, the callbacks and the dispatchers built from ActionDispatcher) probably reach into the fragment the way Java code would. So I put @JvmField on requestCount, emptyView, specificationPopup and thirdLevelItems. That gives them plain field access instead of accessors. I also add goodsViewModel(), a selectSpecPopup getter over specificationPopup, and classifyViewModel over viewModel. This matches the naming the detail callbacks already use, like GoodsDetailActivity's selectPopup and specificationPopup aliases. Rewriting every caller to the old names would be more churn than these thin accessors. The popup class is being opened up in the same way, with its binding, prices and address id no longer private.

Other places need a check too. Anything still calling the old hook names, and any Java caller that used setCategoryId expecting a plain assignment, now has to use assignCategoryId. Any XML that still carries the old ids also needs updating. The layout has to contain clClassify, slClassifyGoods with an llEmpty child, and rootView.

Tests should pin down a few things. setCategoryId from the parent goes through switchCategory, so a negative id ends up as 0. A fragment created without "cid" starts at 0. Both lazyLoad and onRetry trigger loadCategories. The empty view is found, and shows the ic_no_goods image and the "暂无商品~" text.